Playlist types in the music list code are bare integers: 0 for all tracks, 1 for workout, 2 for favorites. They are scattered across fragments, the activity and the playlist database. Readers have to rely on comments to know what each number means, and a mismatch between places would go unnoticed. Refer to each type by a name instead.

Today the tracks fragment sets mPlaylistType to 0 in onCreate, right after super.onCreate. A comment ties that 0 to the playlist_0 table that loadDatabase reads. The workout and favorites fragments use 1 and 2 the same way. MusicListActivity compares against the same literals to choose button visibility, switches on them to choose the Add-to dialog, and passes them to confirmAddToItems. MusicPlaylistDB.getPlaylistCursor compares against 1 to pick the table. Nothing in the compiler links these uses, so the meaning lives only in comments.

I'll use named constants on MusicListManager (PLAYLIST_ALL_TRACK, PLAYLIST_WORKOUT, PLAYLIST_FAVORITE) rather than a new enum. mPlaylistType stays an int, and getPlaylistType and confirmAddToItems take ints, so the signatures don't have to change. The switch in MusicListActivity needs the constants to be compile-time values. They must keep the values 0, 1 and 2 so the mapping to the playlist_N tables is unchanged. For that reason the existing comments that cite the numbers are still correct. A test should check that each fragment reports the expected constant and that getPlaylistCursor still picks playlist_1 for workout and playlist_2 otherwise.